The filter-selection lambda in the POI category filter code has parameters with meaningless placeholder names. The constructor's discriminator is called `i`, and the value passed to `invoke` is called `obj`. A reader has to work out from the switch and the null checks that one is the lambda kind and the other is the selected filter value. The same naming problem shows up across the filter and explore action classes. The parameters should carry descriptive names so the code reads on its own and matches the labels already used in its null-check messages, with no change in behaviour.

`FilterValueSelectLambda` takes a `Function2`, a `PoiCategoryFilterUiModel` and an `int` that it stores in `this.kind`. Its `invoke(Object)` switches on that kind. Kinds 0 and the default treat the argument as a `Boolean`. Kinds 1 and 2 null-check the argument under the label "value" and then pass it together with the filter to `onSelectFilterValue`. The code already calls these things "kind" and "value" in its own field name and check labels, yet the parameters are still `i` and `obj`. That mismatch is the whole problem.

I'll rename the constructor's `int i` to `kind`, so the assignment reads `this.kind = kind`. I'll rename `invoke`'s `obj` to `value` everywhere it appears: both `Boolean` casts, both `checkNotNullParameter` calls, and both forwarding calls. The string labels such as "value", "$filter" and "$onSelectFilterValue" stay exactly as they are, because they feed the exception messages. Parameter names don't affect the JVM signature, so the `Function1` override and every caller are untouched. Adding fresh local aliases or comments was an option, but renaming the parameters themselves is simpler and keeps the body identical apart from the identifiers.

For consistency I'll make the same kind of rename in the sibling classes. In `FilterValueClickLambda` the constructor's `i` becomes `kind`. The `equals` methods in `OnSelectFilterValue`, `OnCategoryClick`, `OnViewMenuClick`, `DeselectAnnotation` and `FiltersState` take `other`. The `FiltersState` constructor and `copy$default` get field-matching names, with the bitmask called `mask`. The local `exploreViewModel2` in `ExploreViewModelCallback` becomes `viewModel`. One thing to watch in any renamed method is a new name clashing with an existing local. The `value` in `invoke` doesn't clash with anything there.

Behaviour shouldn't change, so tests only need to hold the existing contract. Kind 1 or 2 forwards the exact argument and filter to the callback. A null argument to kinds 1 and 2 throws with the "value" label. Kinds 0 and the default still cast to `Boolean`. Running the existing filter tests should be enough to confirm this.